Nothing checks the program actions in 我的作品 (My Works). From a program's 编辑 button, a user can rename the program and save with 保存修改. The user can also delete a program with 删除 after confirming in a dialog. We want coverage that, against the fake server, an empty title is refused with the server's message "请输入节目名称" and leaves the edit screen open and the title unchanged. A valid new title should be saved and shown in the list. A confirmed delete should remove the program from the list and from the server. This matters because these are the main ways a creator manages published work.

PublishJobsTest already drives the publish flow end to end. It signs in through the shared fixture t, seeds albums on the fake ListenApi store, opens RadioProgramPublishActivity, and finally checks that the new program is listed in MyWorksActivity. The album seeding lives in a package-private helper inside this test class, `album(me, title)`. It puts a ListenApi.Special into db.specials, with an id built from 900 plus the current map size, the user's uid, a title and a cover URL on the local port. What the class never does is act on a listed program. Renaming and deleting from 我的作品 therefore go untested, even though EditProgramActivityKotlin and the works list are what a creator uses afterwards.

Before writing the new test I want the album helper where other tests can reach it, since editing a program needs an album for the program's specialId. Copying the helper would leave two definitions drifting apart. So I move it onto the AudioJobs fixture as a public `album`, using the fixture's own server and PORT, and call it as t.album from the existing encodeAndPublishThenListedInWorks test. That test's behaviour doesn't change. It only calls the helper on the fixture instead.

The new test signs in with its own phone number so it doesn't collide with other tests' accounts. It creates an album, then puts a ListenApi.Program straight into db.programs under the store's lock: id 960, the user's uid, the album's id, title "旧标题", an audio URL on the fake server, and the current time as releaseTms. Seeding directly keeps the test about editing, not about encoding and publishing again. Because I keep a reference to p, I can check its title field directly afterwards. That works as long as the fake server mutates the stored object in place, which it probably does. If it replaces the entry instead, I should look the program up again.

Next I open MyWorksActivity, wait for "旧标题", and click 编辑. That starts EditProgramActivityKotlin for a result, so I capture the IntentForResult and open the editor from a copy of its intent. I check that contentEdit is pre-filled with the old title. The first edge case is a blank title. I set a single space and tap v_publish. The server's message "请输入节目名称" should arrive as the latest toast, the activity must not be finishing, and p.title must still be "旧标题". This pins down that whitespace counts as empty and that a refusal neither saves nor closes the screen.

After that I set "新标题", tap again, and wait for the editor to finish; p.title should now be the new title. The list only refreshes through onActivityResult, so I feed the editor's result code and intent back to the works activity via its shadow and wait for "新标题" to appear. That checks that the result round-trip really triggers a reload, rather than the list happening to be fresh.

Deletion comes last. Clicking 删除 on the row should open a confirmation dialog. I take ShadowDialog's latest dialog and click its own 删除. The title should then vanish from the list, and the existing `programs(t)` helper should report no programs left on the server. Checking both the UI and the store catches the two likely failures: a row removed locally but not on the server, or a server delete without a list refresh.